The no-disturb (sleep time) screen's model contract is called VerifyModel, and its only operation is checkVerifyCode, yet it actually saves the user's sleep-time window with their location. Anyone reading the presenter, its factory or the model sees verification-code names and assumes an SMS check. The login side has similarly vague names such as LoginModel2 and ApiService2. I want these contracts and methods named after what they do, with the no-disturb screen saving sleep times exactly as it does today. This is a naming cleanup only, so that the code is no longer misleading to the next person working on these screens.

NoDisturbPresenter extends BasePresenter with VerifyModel as its model type, and its save() method calls mModel.checkVerifyCode with the view's start and end times. NoDisturbModel implements VerifyModel. Its checkVerifyCode(time1, time2) builds a sorted map containing the user id, longitude, latitude, beganSleepTimeStr and endSleepTimeStr. So the contract's name and method name describe an SMS verification step, but the work they do is saving a sleep window. The presenter factory follows the same naming. Its field, constructor, create and provideInstance all take a Provider<VerifyModel>, and provideInstance hands that provider's value straight into the NoDisturbPresenter constructor together with the view.

The cause is only naming, not behaviour. The fix is to rename the contract to SleepTimeModel and its method to saveSleepTime, with parameters beginTime and endTime in the model. Every place that spells the type then has to follow. Because the factory calls the presenter constructor directly, its provider type must match the constructor's parameter type. I am changing the presenter and its factory together so they still compile against each other. The factory's import, field type and the three method signatures all move to SleepTimeModel. The order of its six providers and the construction sequence stay the same: constructor values first, then the field writes with the base-class handler first.

I considered leaving VerifyModel and adding a second, better-named interface, but that leaves two names for one concept. I also considered only fixing the method name, but the type name is the larger source of confusion. Some of the factory's parameter names are also unclear. noDisturbRepositoryProvider holds the view, appManagerProvider holds the ImageLoader, and dataManagerProvider holds the AppManager. I am keeping this change to the type rename so it stays easy to review, and will tidy those names separately.

The main risk is that VerifyModel may still be used somewhere for a real verification-code flow. If another model implements it, or another presenter depends on checkVerifyCode for an actual SMS check, a blind rename would give that code a sleep-time name. I need to search for every implementer and caller before renaming. If a genuine verification use exists, that caller should get its own contract rather than being folded into this one.

Several other places have to change alongside. The Dagger module that binds NoDisturbModel to the contract probably has a provides method returning VerifyModel; it, its generated provider factory and any component that exposes the type still need a look. On the login side, LoginModel2 becomes SmsLoginModel, which touches LoginPresenter_Factory and the module's LoginModelProvider. ApiService2 becomes EarthquakeApiService in NoDisturbModel, and every other import of ApiService2 has to follow. The request keys beganSleepTimeStr and endSleepTimeStr must stay exactly as they are, because the server expects them.

A test should confirm that save() calls saveSleepTime with the view's getStartTime() and getEndTime() values, in that order. It should also confirm that NoDisturbPresenter_Factory.provideInstance passes the SleepTimeModel and view from its providers into the presenter. A model-level test should confirm the request map still carries the same five keys with unchanged values. Beyond that, the build compiling across all modules is itself the main check that no reference to the old names remains.